The avatar camera-and-crop test writes its fake photo by opening an output stream on the Uri taken from the camera intent. It should instead behave like a real camera app: the photo has to land in the file the app actually shares through its FileProvider. The test should also confirm that the intent points at that shared location. Without this, the test can pass even when the app hands the camera the wrong output Uri, or fail for reasons unrelated to the crop flow.

Right now the camera step in the avatar crop test reads MediaStore.EXTRA_OUTPUT from the started ACTION_IMAGE_CAPTURE intent. It then writes a 300×200 JPEG into that Uri through the app's contentResolver. That never checks which Uri the app chose. Writing through the resolver under Robolectric probably does not end up in the file the cropper later reads. The app asks the camera to write to the file at AvatarConfig.getPhotoDir(), exposed through FileProvider with the package name as authority. So I want the test to do two things. First, assert that EXTRA_OUTPUT equals FileProvider.getUriForFile(app, app.packageName, File(AvatarConfig.getPhotoDir())). Second, write the bitmap directly to that File, which is the file behind the shared Uri.

That needs imports for FileProvider, AvatarConfig and java.io.File. The rest of the flow stays the same: receiveResult with RESULT_OK, then the crop activity check. The assertion makes the test fail clearly if the authority or path the app passes to the camera changes. The file write makes sure the crop step gets real image bytes. I'm keeping the direct File write over resolving the Uri, because the direct write puts the bytes in the file behind the shared Uri.